The Facebook service interface uses method names that don't match what the methods do. For example, the "user loaded" check actually reports whether a connection is in progress. This makes the gift-click flow in the gift panel hard to read and easy to get wrong. The method names should describe their real behaviour, and every caller should be updated, with gifting behaviour left exactly as it is.

Both gift handlers in GiftPanel run the same check today. If the user is neither logged in nor "user loaded", they call requestPermissions. Otherwise, if getRequestCount is zero or below, they show the no-more-gifts popup. Otherwise they send the gift. In the implementation, isUserLoaded simply returns the connecting field. So the condition really means "not logged in and not currently connecting". The count is probably the number of gifts left today rather than a request count, and requestPermissions probably starts the friend-invite/login flow rather than asking for permissions. The cause is naming, not logic.

I'll rename the interface methods to isConnecting, inviteFriends and getGiftsLeftToday, along with the other misnamed ones. I'll update the implementation and every caller, which means BuyPointsScreen, SlotGameScreen and GiftPanel, plus any other users. I prefer a straight rename to adding correctly named methods alongside the old ones, because keeping the misleading names around would let the confusion continue. The comment above the first handler still talks about permissions and being "loaded", so it needs a look. Tests should pin down that behaviour is unchanged. When the user is neither logged in nor connecting, a click goes only to the invite path. A click while connecting goes on to the gift checks. Zero gifts left shows the popup, and otherwise the gift is sent.